Moving the caret back one word from the end of the document misbehaves. When the caret sits on the last row after its final chunk, the previous-word lookup does not return the start of the last word. Looking up the chunk for an index that has no row can also fail. Both cases should give a sensible position or no chunk, without errors.

The previous-word routine walks the rows and, within each row, the chunks, tracking `prevStart` and `prevRow`. If no chunk in the last row lies at or after the index, the loop just ends. Control then reaches the fallback, which asserts that the index differs from `prevRow.getEndIndex()` and recurses on that end index. For a caret at the end of the text, that assertion or the recursion is probably where things go wrong. The empty case also reads `rows.get(0)` directly, which fails when there are no rows.

I'll handle it inside the loop. When `!rowIter.hasNext()` after scanning the last row, I return `prevStart`'s index if a word start was seen. Otherwise I recurse with `prevWord(Math.min(index - 1, prevRow.getEndIndex()))` so the index strictly decreases. With neither, I return `documentStart()`, which I also use for the final fallback. This is cheaper than reworking the shared fallback. Separately, `getChunkOf` must return null when `getRowOf` gives no row, and its callers still need a look to confirm they handle null. Tests should cover previous word from the document end, from after trailing spaces, from a single-row document, and with no rows.